When a device reports that it is off, the view adds its dimming overlay again on every status report, so overlays stack up, and the overlay stays after the device turns back on. Separately, when several views block a resize, the wrong blocker is sometimes chosen. The overlay should appear once while the device is off and go away when it turns on, and resizing should stop at the nearest blocker.

In the status handler, each off report calls createCview() and addView(cview) whenever SwitchUtil.getDeviceBitmap(dev, context, "0") is non-null. Nothing checks whether an overlay is already attached, and the on branch only sets backgroundId to light_green without touching cview. I'll add the condition cview == null to the off branch so the overlay is added only once. In the on branch I'll call removeView(cview) and null the field, so that a later off report builds a fresh overlay. Keeping the field as the single record of whether an overlay is attached is simpler than searching the child views for it. A test should send repeated off reports and check that there is exactly one overlay child, then an on report and check that there is none, then off again and check that there is one.

In the intersection loop, each extra view writes its screen location into the same interestceLocationTemp array. The nearest-blocker logic probably keeps that array by reference, for example by assigning it to interestceLocation. If so, later iterations overwrite the stored "nearest" coordinates. I'll give each iteration a new int[2], which keeps earlier picks intact. I still need to check how the comparison block uses the array to confirm this. A test should place three blockers and check that the smallest or largest coordinate wins in each direction.